On devices without HDR support, the forced landscape orientation is released as soon as playback is unmuted, and it is re-evaluated on every mute toggle. That ties screen rotation to audio. The landscape request should be released when the player controls are unlocked instead.

Right now PlayerControlsState holds a mutedState flag that isMuted() exposes. ApplyOrientationLock uses isMuted() as the key of a LaunchedEffect for the landscape orientations when HDR is not supported, and resets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED whenever the player is not muted. Mute has nothing to do with orientation, so the lock drops the moment the user unmutes. The controls' lock state is the signal that should decide this. I will switch that effect to key on watchContext.isLocked() and check it the same way.

After that switch, ApplyOrientationLock was probably the only reader of the mute flag. I will delete mutedState and isMuted() from PlayerControlsState rather than keep a dead field around. Before removing them I still need to search the project for any other callers or writers of mutedState. A test should cover a landscape orientation without HDR. Toggling the lock off should reset the orientation to unspecified, toggling it on should leave it alone, and mute should have no effect on orientation.